The action buttons in the P2P message screen's action bar show only an icon, and the title is hidden in the content description. Users can't tell what an unfamiliar icon does. Each action should show its title as visible text beside or under its icon.

Right now the setup loop in P2PMessageActivity inflates nim_actions_item_layout and casts the root straight to ImageView. It sets the icon from getIconResId and puts the title only into the content description, so the title reaches screen readers but never appears on screen. To show a label, the item layout has to become a container, probably a small vertical layout, holding an ImageView with id imageView and a TextView with id textView. That layout file has to change along with this code. Once it does, the root cast to ImageView would throw a ClassCastException, so I treat the root as a plain View and find the two children by id.

The click listener stays on the root, so the whole item, label included, stays tappable. setText takes the string resource id directly, so I no longer need getString. With the label now visible, the content description is no longer needed.

A test should check that each action item shows its icon and its title text, and that tapping anywhere on the item still calls action.onClick.